Alert mails cannot be sent when the alert settings have no SMTP password. This is common when SMTP authentication is turned off. Setting up the mail properties fails in that case instead of going on. Mail should still go out when no password is configured.

In SetExMailProperty, the SMTP setup builds a String from mail.getPwdAuthenticate() in two places. One is the password field, near where isAuthenticate and hostName are read. The other is the final pwd captured for the authenticator. When the setting has no password, getPwdAuthenticate() returns null and new String(null) throws, so the session is never configured. This happens even when authentication is off and the password would never be used.

I treat a null password as an empty string in both places. I considered guarding with isAuthenticate instead, but pwd is final and is captured for the authenticator, so it needs a value on every path. An empty string keeps every later use working without new branches. I am not changing how authentication behaves when it is on. The test should set the password to null, build the session through setSmtpProperty, send an alert mail, and confirm the server receives it.